The search repository does not read or build cleanly. Its imports and signatures use the unclear names `androidx.b.a_2` and `io.c.b_2` instead of the AndroidX `ArrayMap` and RxJava 2 `Completable`. The same file already uses `io.reactivex.Single` correctly. The parameter map of `getTestSeries` and the return type of `saveRecentSearch` should be the real library types, so the repository resolves against its actual dependencies and stays readable.

`SearchRepositoryImpl` imports `androidx.b.a_2` and `io.c.b_2`. `getTestSeries` takes its parameters as an `a_2<String, String>`, and `saveRecentSearch` returns a `b_2`. Two things tell me what these are. `getTestSeries` reads the map by key with a `?: ""` fallback. `saveRecentSearch` hands back whatever `drarorexSearchApiService.logSearchResultClick` returns. So they are the AndroidX `ArrayMap` and RxJava's `Completable`. The same file already imports `io.reactivex.Single`, so it currently mixes two naming schemes for one library, and the unclear names do not match the published packages.

I could add typealiases so the odd names keep compiling. That would only hide the problem, and the sibling interfaces need real types for Retrofit and callers anyway. So I will write the real names directly. `DrarorexSearchApiService.logSearchResultClick` must return `Completable` too, or `saveRecentSearch` won't type-check. The repository interface that declares these overrides probably uses the same unclear names, so it needs a look. Callers that build the `ArrayMap` for `getTestSeries` may also import `androidx.b.a_2` and should be checked.

Behaviour should not change. `ArrayMap` is a `Map`, so indexing still returns null for a missing key, and the empty-string fallback still holds. A test should pin down two things. First, a missing `testSeriesPath`, `subjectSlug` or third key reaches the service as an empty string. Second, `saveRecentSearch` returns the service's `Completable` with the encoded user id and the query map passed through unchanged.